Test sign-in in the Records helper polls UserCenterService's private appToken field by reflection before signing in. This ties every records test to the SDK's internals and to an app-start race. Sign-in should be reliable on its own, so record tests don't need this workaround.

Right now Records.signIn first waits, through TestSupport.await, until ReflectionHelpers reads a non-null private "appToken" on UserCenterService.getInstance(). Only then does it call TestSupport.signIn and add the named members. The comment on that wait says TestSupport.register does not wait for the client token the app requests at start. That is the real gap. Patching it in Records only covers this one caller, and it depends on a private field name in a third-party SDK.

I would rather move the wait for the client token into the shared sign-in or registration path, which probably means TestSupport, in other files. Then Records.signIn can just call TestSupport.signIn and drop the UserCenterService import. The ReflectionHelpers import stays in this file, probably for other uses, and that needs a check. A test should pin down that signIn followed by adding members succeeds straight after app start, with no extra waiting in the caller.